The preloader classes spell out kotlin.jvm.internal helpers by their full package name at every call, along with redundant null casts and an unusual "^ true" negation. This makes the code noisy and hard to read. It should be tidied into idiomatic Java with no change in behaviour.

In PreloaderSettings, the getSettings logic returns customSettings only when the stored "TYPE" key exists and the saved APP_ID and USER_NAME both match App.appId and App.userName. Otherwise it returns defaultSettings. Each match goes through kotlin.jvm.internal.Intrinsics.areEqual, written with its full package name. The same clutter runs through the sibling preloader classes, such as LoadingSettings, ContentProgressModel and PreloaderDefaults. There it appears as fully qualified Intrinsics and DefaultConstructorMarker names, (String)null-style casts, and "areEqual(...) ^ true" where a plain negation would do.

I import Intrinsics and use the short name. I keep the calls rather than switching to Objects.equals, so the null-tolerant comparison stays exactly as it is, and the nested ternary keeps its order. In the sibling classes, the dropped null casts need a check that no constructor overload becomes ambiguous. A test only needs to confirm that the custom-versus-default settings choice and model equality behave as before.